The authentication execution entity still maps an authenticator-config column that nothing in the slimmed-down sign-in code reads or writes, alongside other unused flow bindings. Only the fields the browser sign-in actually uses should be kept, so the model stays small and honest.

Right now AuthenticationExecutionEntity maps authenticatorConfig to the AUTH_CONFIG column and exposes a getter and setter for it. As far as I can tell, executions are only used to walk a flow's steps and sub-flows. The config reference points at configuration that this code probably never loads. The realm side is being trimmed the same way, down to the browser flow. So the cleanest fix is to drop the field and its accessors rather than keep a dead column around.

I still need to check a few things. AuthenticationFlows.create builds entities with Models.JSON.convertValue. If a realm representation still carries authenticatorConfig, the mapper must ignore unknown properties, or import breaks. I should also look for any schema script or other caller that references AUTH_CONFIG. A test should import a realm whose executions include authenticatorConfig and confirm the flows and executions still persist.